ExtendableSavedState still builds on a project-local nested saved-state base class and an in-house indexed map. We want it to sit on the standard AndroidX classes instead, so it fits with other AndroidX saved state. The parcel layout must not change: parent state, count, keys, then Bundles. Reading and writing must still round-trip, including through the class-loader creator path.

Right now the class extends NestedSavedState and keeps its per-key Bundles in an IndexedMap<String, Bundle>. In writeToParcel it reads the parent state through a superState field and the count through a size field. The constructor reads a count, a String array and a typed Bundle array, then fills the map in order. I want to move the base to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. Their APIs differ slightly: the parent state comes from getSuperState() and the size from size(). Constructing with new SimpleArrayMap<>(n) keeps the presizing. The constructor chain super(parcel, loader) should carry over unchanged.

I'll keep the write order exactly as the constructor comment says, so old parcels still read back. Any code that touches states.size or superState directly elsewhere probably needs the same switch and still needs a look. The test should build a parcel by hand with a null parent, two keys and two Bundles. It should round-trip through both the plain and the ClassLoaderCreator creators, check size, keyAt(0) and the values, and check that toString starts with "ExtendableSavedState{" and lists the states.